Several places in the code pass raw numbers to Android APIs: visibility values such as 0 and 8, intent flags such as 268435456 and 1, and a toast length of 0. Readers have to memorize or look up what each number means. The code should use the named platform constants, so its intent is clear and it reads consistently.

In MenuItemToggleListener, the toggle branch shows or hides contentLayout on the activity's binding by calling setVisibility(0) or setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Elsewhere the same kind of literal appears in AppItem's checkbox visibility, AppUtils2.hideView, the intent flags in AppUtils2 (FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION) and a Toast duration. Some of these places even carry comments that explain the number. Swapping in the constants makes those comments redundant, so I trim them rather than leave stale notes.

The constants are compile-time values equal to the literals, so behavior cannot change. That is why I prefer this to defining local constants or helpers. Here I only need to import android.view.View. The null-binding checks and throwUninitializedPropertyAccessException calls stay as they are. No new test is needed beyond confirming that the toggle still shows and hides the layout. Other files with similar literals probably still need a look.